Three test classes (StoreTest, MainScreenTest and ProfileTest) each keep their own private copy of the helper that creates a member through the sign-up endpoint. The copies are nearly identical, except that some fix the country as "KR" while StoreTest takes it as an argument. The sign-up posting should be written once, shared by every app test, and let the caller choose the country.

Today each test class builds the same form map for profile_save_new.php: name, sex, country, a fixed birth date, height, weight, subject, and empty user_sno and user_uuid. It posts the map with JsonHttp.postJson against server.getBaseUrl() and returns the "user" object from the reply. MainScreenTest and ProfileTest hard-code country "KR" in a two-argument version. StoreTest has a three-argument version. Because the copies live apart, a change to the sign-up fields would have to be made three times and could drift.

All these classes extend AppTest, which already owns the backend server. So I will put one protected signUp(name, sex, country) there, using the three-argument form so StoreTest's calls stay as they are. I will also add the HashMap, Map, JSONObject and JsonHttp imports it needs. The other classes delete their private copies. Callers in MainScreenTest and ProfileTest then pass "KR" themselves, so they post exactly what they did before. ProfileTest drops imports it no longer uses, such as HashMap and JsonHttp. Its other helpers still use JSONObject and Map, so those imports stay. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper signs members up the same way.